The shared fragment base builds on base-class and dialog names that are unclear and do not line up with the UI library's fragment lifecycle. Fragments therefore get no dependable point to set up views or load data each time their view is created, and no way to reload. On the home screen, for example, tapping an image should open the matching list screen. Fragments need such hooks.

Today BaseFragment extends c_2, holds its loading and progress dialogs as b_2, and overrides N() to inflate the layout with a null parent and bind ButterKnife. It overrides Y(View) to call onFirstShow once per instance. I cannot tell from these names which library methods they are. So I will extend QMUIFragment, type the dialogs as QMUITipDialog, and override onCreateView and onViewCreated, matching the library's real API. BaseActivity needs the same treatment, and HomeFragment has to import base.BaseFragment and override getLayoutResId.

HomeFragment's click handler only records a category. It relies on initData reading that category and opening ZiliaoListActivity, so the base must call initData. I will call initView and then initData from onViewCreated, after super, and before the firstShow check. I am not putting them in onFirstShow because that runs once per instance. A recreated view still needs its widgets set up again, and getView() answers at that point. Because initData now runs on every view creation, HomeFragment clears category after use so the same choice does not reopen. refreshList simply reruns initData, so a tap can act at once.

A Robolectric test should do three things. It launches the app, switches to the home tab, and checks that the fragment's view exists. It then taps each of the first three images and checks that ZiliaoListActivity starts with the expected title.